The data-binding classes for our layouts, including the one for fragment_my and others such as activity_source_list, fragment_topic_list and layout_shared_item, mark nullability with annotation types whose names are unclear (`c.b.h0`, `c.b.i0`). Their parameterless `inflate` and `bind` overloads also get their default component from an equally unclear `c.m.m_2.a()`. Lint, the IDE and Kotlin callers do not read these as nullability information, and nobody can tell where the default component comes from. The classes should use the standard AndroidX nullability annotations and the standard Data Binding default component, and inflate and bind exactly as they do today.

Today every public view field in FragmentMyBinding carries `@c.b.h0`, from avatarImage through profileText. The static factories use the same annotations. `c.b.h0` marks the return types and the inflater and view parameters. `c.b.i0` marks the optional `root` ViewGroup and the `component` Object. From how they are used, h0 probably means non-null and i0 probably means nullable. The names do not say so, though, and no tooling treats them that way. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to the deprecated overloads and pass `c.m.m_2.a()` as the component. What that call does is unclear from the name.

This matters for more than readability. Lint, the IDE and Kotlin interop all recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise arbitrary annotation types. So Kotlin callers currently see every binding field and every factory result as a platform type. The default-component call is the same kind of problem. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get the component a binding is inflated with. An opaque helper hides that and ties the classes to code whose purpose is unclear.

I'll map h0 to `@androidx.annotation.NonNull` and i0 to `@androidx.annotation.Nullable` everywhere. I'll replace `c.m.m_2.a()` with `DataBindingUtil.getDefaultComponent()`. I'll write these fully qualified rather than adding imports. That matches the style these binding classes already use for annotations, leaves each file's import block alone, and keeps the edit mechanical across many files. Dropping the annotations altogether would be simpler, but it would throw away a nullability contract the code already states. I'm keeping the exact placement of each annotation. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, so I won't add one. Marking them NonNull would be a new claim, not a translation.

The behaviour of the factories stays the same. The deprecated four-argument `inflate` still calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_my`, the given root and attachToRoot, and the component. The two-argument version still passes `null` and `false` for root and attachToRoot. `bind` still goes through `ViewDataBinding.bind(component, view, R.layout.fragment_my)` and casts the result. The edge cases stay as they are. `root` stays nullable because passing no parent is legitimate, and the inline comments already describe what happens to layout params in that case. `component` stays nullable in the deprecated overloads.

The same rewrite has to go into every binding class, not just this one. ActivitySourceListBinding, FragmentTopicListBinding and LayoutSharedItemBinding follow the identical pattern. In LayoutSharedItemBinding, a comment names `c.m.m_2.a()` explicitly, so its text needs updating too, or it will point at something the code no longer calls. After that I still need to search the project for any remaining uses of `c.b.h0`, `c.b.i0` or `c.m.m_2`. If nothing else refers to them, those types may be removable, but that needs checking first. I also need to confirm the module depends on `androidx.annotation` and `androidx.databinding`. It probably does already, since the classes extend `ViewDataBinding`.

The main test is that the module compiles with no references to the old names left. After that, a test should inflate fragment_my through `inflate(inflater)` and check three things: the binding is non-null, representative fields such as refreshLayout, couponLayout and profileImage are populated, and the root view has no parent. `inflate(inflater, parent, false)` should also still leave the view detached. `bind(view)` on an already inflated fragment_my root should return a binding whose fields match the views in that hierarchy. From the Kotlin side, a call site should now see the fields as non-null types.